In ClassifyFragment, several local variable and parameter names say the wrong thing. The history click handler names its fragment "toDayFragment". The search and classify handlers each call a fragment "indexActivity". The album callbacks name their first parameter "page", but it is a category id. These misleading names make the code harder to read. They should say what each value actually is, with no change in behavior.

Three click listeners in ClassifyFragment each build a fragment and pass it to showFragment, and each does it correctly. The problem is only the names. The HistoriesAndCollectFragment instance is called toDayFragment, and both the SearchFragment3 and the ClassifyFragment3 instances are called indexActivity, even though none of them is an activity or related to "today". I'll rename them historyFragment, searchFragment and classifyFragment. They are locals confined to anonymous listeners, so nothing outside is affected. The succeedAlbums and failAlbums overrides have empty bodies, and their first int is named page. As far as I can tell that value is a category id, so I'll rename it categoryId. Parameter names in Java overrides don't need to match the interface, so the interface itself probably still needs a look for consistency, but compilation doesn't depend on it.

The same readability cleanup applies elsewhere. In IndexTuiJianFragment, an Object gets cast back to String. In HistoryFragment, there is a redundant int cast and a variable named channelc. Since this is only renaming and removal of redundant casts, behavior stays identical, and existing tests should pass unchanged. There is nothing new to pin down beyond the build succeeding.